The betting-order screens pass a value named `keyId` from the "My Betting" container down to the unsettled-orders tab and into `loadBettingOrders`. The value is actually the game type that the orders are filtered by, so the name misleads anyone reading or changing this code. Rename it across the container, the unsettled-orders fragment and its refresh and load-more helpers so the name says what it holds. Behaviour must not change.

Right now `MyBettingFragment.newInstance` stores its string under `ARG_KEY_ID`. `initView` reads it back into a `keyId` field and passes it to each tab's `newInstance`. `NoSettlementFragment` does the same and then calls `mPresenter.loadBettingOrders(keyId, 0, 1)` for the initial load and for the refresh/retry buttons. `NoSettlementRefreshHandler` reads `fragment.keyId` for pull-to-refresh, and `NoSettlementLoadMoreListener` reads it for paging with `entries.size()` as the offset. The value selects the game type, so I am renaming the field and the factory parameters to `gameType`.

I am keeping the bundle key constant `ARG_KEY_ID` as it is. Renaming it would touch every tab fragment that shares it, and it is only an internal key, so the stored value and lookup stay identical. The helper classes reach the field directly by name, which means they must change together with the fragment or the build breaks. `TodaySettledFragment` and `HistoryOrderFragment` also receive this value. Whether their own fields should follow needs a look, but that is optional for compilation. Since nothing observable changes, the existing check is enough: the unsettled tab should still request orders for the passed game type on first load, refresh, retry and load-more.